The channel assignment entry listener still uses unclear host calls (`g()`, `X()`) and its own `AppUtils` role lookup, unlike the sibling order and job listeners. It should use the host's plain activity methods and the shared role lookup. Role gating and the toast must not change.

Today `onClick` reads the role with `AppUtils.getUserRole(host.g())`. For roles 0 and 1 it builds an intent for `ChannelSetActivity` and hands it to `host.X(intent)`. Any other role gets a short "普通用户无法录入" toast. The names `g()` and `X()` are unclear. The sibling listeners (reader, photo order, new job, split) are moving to `getActivity()` and a role lookup through `c.t.t.T`, and `OpenSplitListener` already uses `T`. So I replace the `core.util.AppUtils` import with `c.t.t`, call `t.T(host.getActivity())`, and use `getActivity()` for the intent and the toast. I start the activity with `host.startActivity(intent)`. Some siblings use `startActivityChecked` instead, so I should check which one the host type in this file exposes. I keep the condition `userRole == 0 || userRole == 1` exactly as it is.

Whether `t.T` returns the same values as the old `getUserRole` still needs a look. If the codes differ, the gate silently changes. A test should pin down three cases. Roles 0 and 1 launch `ChannelSetActivity`. Another role, such as 2, shows the toast and launches nothing. The toast text stays unchanged.